Some callers go through the helper object in package kc to get the own profile's flow. They pass a repository, a refresh flag and Kotlin's default-argument mask, but the object has no such entry point today. Add one that forwards to the repository's profileFlow and honours the mask, so that an omitted refresh means no refresh.

The object a_2 in package kc holds static helpers: x for launch, H for runBlocking, O for withContext, c for Channel and I for serializer. The own-profile repository in package repository now exposes profileFlow(refresh: Boolean = false), and its callers reach it through a static that takes the repository, the refresh flag and a defaults int. I am adding that static as A beside the others and updating the file header to mention it.

The mask rule matches the sibling helpers elsewhere: if bit 1 is set, refresh was not given, so it is false. Otherwise the passed value is used, which comes out as (defaults and 1) == 0 && refresh. I call profileFlow and not getProfile directly so the behaviour stays tied to the interface's method, and the return type is ug.g_2 of ProfileInfo. A test should check three cases. With defaults 1, refresh is ignored even when true. With defaults 0 and refresh true, a refetch happens. With 0 and false, a fetch happens only when nothing is loaded yet.